The artist album tab does not line up with the rest of the fragments. It imports CategoryAdapter from an old package and passes artistId, which the adapter in app.ui.adapter probably no longer takes. It also calls framework methods through short names like m, j, M and k that are unclear. That keeps the file from building against the current adapter and Android APIs, and makes it hard to follow. I want it to build with the standard fragment and RecyclerView calls and keep the same behaviour: arguments read back, a vertical list, and the categories rendered lazily at most once.

Right now ArtistAlbumFragment stores its arguments with fragment.m(bundle) and reads them back with m(). It sets the layout manager's orientation with manager.j(VERTICAL). It checks visibility with M() and overrides k(boolean) as its hook for when the page becomes visible. The names are unclear. By their use they stand for setArguments, getArguments, setOrientation, getUserVisibleHint and setUserVisibleHint. The sibling fragments (ArtistMusicFragment, ArtistAgendaFragment, CategoryDetailFragment) are moving to the real names at the same time, so this one has to follow. Otherwise BaseFragment's lineage and the RecyclerView classes won't resolve these calls.

The override is the piece I care about most. If k is not the framework's visibility callback, the lazy render in k(true) never runs. Renaming it to setUserVisibleHint and calling super.setUserVisibleHint keeps the flow that the comments describe. initViews renders only when getUserVisibleHint() and isCreated both hold. Otherwise the first render waits for setUserVisibleHint(true). I keep isRendered being set only after the adapter is attached, so both paths render at most once per view. I update those comments to name the real methods.

The adapter import moves from app.base.common.adapters to app.ui.adapter. The constructor call drops artistId and keeps getBaseActivity(), mListener, the artist data list and renderingCount. I still need to look at that CategoryAdapter's constructor to confirm the four-argument form, and check that nothing inside it needed the artist id. ArtistMusicFragment, by its comment, still passes the artist id to its own adapter, so that fragment is a separate case. I'm not touching the static mListener handling in newInstance here. I'm also not adding new guards; the intent is a like-for-like rename.

Edge cases to keep are an empty or null data list, which should still show tvNoResult and skip rendering. Another is a page created while offscreen, which must render on the later visibility call and not before. A page that becomes visible again must not rebuild the adapter. A test should create the fragment through newInstance and check that getArguments returns the category, artistId and count. It should check that the list stays hidden when the hint is false. After setUserVisibleHint(true) it should have a vertical LinearLayoutManager and an adapter. A second call should leave the same adapter instance in place.